The answer-options binding no longer builds. It extends a base binding class and refers to a first-option view field under names that no longer match the rest of the data-binding layer. It also lacks a field-change hook that the binding runtime requires. It should build against the current answer-view base class and view names, and keep filling the answer texts and routing option taps to the fragment as it does now.

Right now AnswerOptionsBinding extends QuestionBinding3. In its constructor it clears the tag on optionOneLayout along with the other option layouts and texts. In executeBindings it attaches the game's answer-click listener to optionTwoLayout, optionThreeLayout and optionFourLayout when bits 0x6 are dirty. The sibling bindings, such as the game lobby, level section, contest, achievement dialog and profile ones, are switching to base-class field names that follow the layout IDs, for example totalPointsLayout, levelSectionRootCl and userName. This binding has to follow. Its parent becomes AnswerViewBinding, and the first slot is exposed there as answerViewContainerCl, so the tag clearing and the comment beside the listener block switch to that name. I leave the order of the super-constructor arguments and the listener wiring as they are. I still need to check that AnswerViewBinding's constructor takes the same view types in the same order.

ViewDataBinding declares onFieldChange as abstract. The other bindings are all getting the same override, and here it returns false. That is right only if this binding registers no observable fields, which means the super call should pass 0 local fields. That needs a look. A test should inflate the layout and check that the answer texts fill from a Question. It should also check that taps on the option layouts that have the listener reach the fragment.